RestrictionsDispatcher refers to the static logger on IosShowNotificationsPermissionNoticeFragmentPeer as `logger`. That field is now exposed under a constant-style name, so the reference no longer resolves and the build breaks. The distraction-optimization log line needs to keep working.

In onCarUxRestrictionsChanged, when isRequiresDistractionOptimization() is true, RestrictionsDispatcher logs "#onCarUxRestrictionsChanged" at info level, tagged "ISNPNFragment", with an injected log site. It reaches the logger through the fragment peer's static `logger` field. That field now follows static-final naming as `LOGGER`, so this reference has to follow it. This looks like part of a wider field-naming cleanup, since another converter is moving to `items`, `bitField0` and `name`.

I am only changing the identifier. The casts, the tag, the log-site arguments and the message all stay as they are. I could add a private logger in this class instead, but the injected site points at the fragment peer, so it makes sense to keep the peer's logger. I still need to search the project for any other uses of the old `logger` name. Beyond compiling, a test only needs to check that a restriction change requiring distraction optimization still produces the log entry, and that other changes are ignored.